The seed-selection helpers in Catalog have misleading names. The removal routine is named as if it takes a seed type, and the lookup as if it maps a type to a slot. Callers pass a picker index or a position in the chosen order. The names should say what the values really are, so they stop inviting type/index mix-ups, with no change in behaviour.

In SelectionController, toggling a picker slot calls Catalog.removeSeedByType(Catalog.findSlotForType(slot)) in two branches. The first is when tryAddSeed fails while seedCount is below SeedPlanter.startY. The second is when selectedList already contains "<slot>". releaseItem calls removeSeedByType(zone - 119). In every case the argument is a position in the list of chosen seeds, not a seed type, and the lookup's input is the picker index, not a type. Catalog is also being cleaned up, with parameters like seedName and key renamed to seedType and pages/pageIndex renamed to rows/rowIndex. So I am renaming these two to removeSeedAtOrder and findOrderByPickerIndex to match what they actually take.

This is a pure rename. Each call keeps its arguments and arithmetic, and the zone - 119 offset stays as it is. Every other call site of the old names needs updating, probably including ones inside Catalog itself. A test should check that toggling a selected slot and releasing zone 119 plus n remove the same seed as before.